The overrides in GetStateCommons use vague parameter names (message, message1, message2, txtOption1) that say nothing about what each argument carries. That makes error and progress handling hard to follow. Parameter names should describe their role, with no change in behaviour.

Both showInformationAlertEspecial overrides take a title, a "message", an errorMessage and, in one of them, a "txtOption1" label. Each stores errorMessage in errorResponse and calls getStateCaller.finishGetState(). muestraIndicadorActividad takes message1 and message2 and passes them on to muestraIndicadorActividadEnrolV3. From these names a reader cannot tell that the second argument of the alert is an error code, or that the indicator takes a title and then a message. The fix is to rename the parameters to errorCode, button, strTitle and strMessage. Since only parameter names change, the signatures do not change. Callers and the base class are not affected, and nothing else has to change.

I am only renaming, not reworking the logic. The unused title and code arguments stay ignored, and errorResponse still takes errorMessage. The names should probably match the ones in BaseViewControllerCommon's declarations, but I still need to check those. No new test is needed beyond confirming it compiles. An existing check could confirm that errorResponse still holds the errorMessage argument and that finishGetState is still called.